CollisionPlaneAffector reports that it uses no random values, even though its affect step reads two of them for absorption and acceleration. Its clones also share the original's collision listener list. The random count should be correct, and each clone should have its own listeners.

Right now getCountOfRandomUsed returns 0, yet affect reads getRandom(0) and getRandom(1). Its own Javadoc admits this mismatch. Whatever reserves random slots from this count probably gives this affector none, so those two reads may pick up values meant for something else or run past the allotted range. The fix is to return 2, matching the two indices affect actually reads. I'm updating the Javadoc at the same time so it no longer describes the old mismatch.

In the clone method, shapeColor is already deep-copied so the copies don't share a mutable Vector4f. collisionListeners, however, is left as a shared reference. Adding a listener to the clone would then change the original too. I'll give the clone a new ArrayList built from the original's listeners. That copies the list itself, while the clone still starts with the same listener objects, which is probably the intended behaviour. A test should check that getCountOfRandomUsed returns 2. It should also check that adding a listener to a clone leaves the original's listener list unchanged.